After the process is killed and Android recreates the control center activity, the platform can appear uninitialised. The user then gets an error toast and an empty screen that Back cannot leave. The activity should recover its app identity from the saved state, and Back should always leave when there is nothing to navigate.

Today onCreate calls requestOrientation and super.onCreate, then checks NdCommplatform.getInstance().getAppId(). If the app id is 0 or less, the platform re-initialises, shows an error toast and sets no content, so mControlCenter stays null. After process death the in-memory app id is probably lost, which sends a recreated activity down this path even though the app was properly set up before. I want to restore the identity from savedInstanceState before that check, using PlatformFacade.getInstance().restoreAppIdentity. Whether the matching save happens in onSaveInstanceState still needs a look. Doing the restore here is better than loosening the app-id check.

The second problem is that onKeyDown always consumes KEYCODE_BACK and calls FrameNavigator.goBack(null). With no controller, that strands the user on a blank activity. When mControlCenter is null I will call finish() instead and still consume the key. Tests should cover two cases: a recreated activity with a saved bundle passes the app-id check, and Back with a null controller finishes the activity rather than navigating.